When a group or topic chat's newest message goes away, for example because it was deleted on another of the user's devices, the conversation list's row shows the remaining message's text but still names the old sender. It should name the sender of the message it actually shows. When no message is left, it should show no text and no sender.

Today processRefreshConversation looks up the newest remaining message. It copies that message's subtype, display text and key onto the row builder, or clears type and body when nothing is left, and then saves the builder. It never touches the opposite uid, so a group or topic row keeps whoever sent the deleted message. The list probably renders that uid as the "Name:" prefix, which would give "Ivy:" in front of Fay's text. The row's sent status also stays stale.

I'll set the opposite uid from the newest message, or 0 when none is left. I do this only for chatType other than 1, because a single chat's opposite uid is the peer itself and must not change. I'll also copy the sent status from the newest message. With no message I use 1, which matches how a pinned chat's row without a message seems to be built in ConversationTopLogic, though that still needs a look. putSentStatus has to be applied before saveBuilder, or the value won't persist. A test should check a group row's prefix in three states: the newest message, the previous sender after the newest is deleted, and an empty prefix after the chat is cleared.